The audio player helpers in com.news.util.book are hard to read. They use parameter names like audioplayer1, flag, i and file1, and they copy fields into throwaway locals before using them. I want this cleaned up to use clear names and direct field access, with no change in behaviour, so the player code is easier to maintain.

Today ProgressRunnable takes an AudioPlayer named audioplayer1 in both constructors. The byte overload just delegates. In run(), while the player is not released, it updates seekBar progress, then copies player.positionView into a local TextView only to call setText on it, then reposts itself every 1000 ms. That local, and the TextView import kept only for it, add nothing. I'll call player.positionView.setText directly, drop the import, and rename the parameter to audioplayer. The progress formula, the released check and the remove-then-postDelayed rescheduling stay exactly as they are, so I am not touching the divide-by-(1 + duration) guard or the +1 offset.

The same cleanup applies in the sibling classes. SeekListener gets the same local and import treatment, plus progress/fromUser as its parameter names. AudioPlayer's formatTime and constructor, PreparedListener and CompletionListener get renames only, and BookPagerAdapter gets renames plus dropping its redundant (View) casts. No test needs new assertions. The existing behaviour, such as formatTime producing zero-padded mm:ss and the seek bar updating, should simply still hold.